Setting a song as the ringtone from the song row's menu on the main screen fails the first time. If the app may not yet change system settings, it opens the system screen for that permission. When the user grants it and comes back, the ringtone is never set, so they have to find the song and ask again. The ringtone should be set as soon as the user returns with the permission granted. Separately, pulling down to refresh the song list should show music files added since the last scan, and this should be covered by a test.

In `MainActivity.onActivityResult`, request 12 feeds the interstitial counter and request 1234 posts SONG_LIST_CHANGED on RESULT_OK. Request 1002 re-checks the overlay permission. Nothing handles request 10. The ringtone item in the row menu, `mi_song_set_ringstone`, probably goes through `PlaylistManager`. That class probably starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` with request code 10 when the app may not write settings. When the user comes back, the result reaches the activity and is dropped, so the ringtone is never applied.

My fix is a branch for request 10 that hands the request code, result code and data to `PlaylistManager.onActivityResult`, and I'll update the comment above the request handling to say so. I'm passing the raw result through instead of checking RESULT_OK in the activity. The real question is whether settings may now be written, and the user may grant the permission and still come back with a different result code. That check belongs beside the code that asked for it. Request 1002 already re-checks the permission and ignores resultCode, so this matches. I'll build a fresh `new PlaylistManager(this)` there. That only works if `PlaylistManager` can recover which song was pending after an activity result. I still need to look at how it keeps that song; if it only sits in a field of the instance that made the request, a new instance will have lost it. Re-checking in onResume would also fire on unrelated returns, so tying it to the request code is narrower.

The ringtone test sets OP_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow and opens the row menu for "Bell.mp3". It taps the ringtone item and asserts the next started activity has ACTION_MANAGE_WRITE_SETTINGS. It then switches the op to MODE_ALLOWED and delivers RESULT_OK to that request. Finally it asserts that the default ringtone URI is `Uri.fromFile` of Bell.mp3 in the public Music directory. This covers both halves: the permission request goes out, and the result is acted on.

I'm also adding a pull-to-refresh test. `SwipeRefreshLayout` has no public getter for its listener, so the test reads the private `mListener` by reflection and calls `onRefresh` directly. It starts with First.mp3, adds Added.mp3 after the first listing, and waits until "Added" appears. That pins down that a refresh runs a new scan instead of reloading the old list.